The cart screen does not build. Its calls to the cart item row, the bottom summary bar and the hex colour helper pass arguments by names those components do not declare, so the Kotlin compiler rejects them. The same kind of mismatch turns up in other home and cart code. The cart screen should compile again, with each named argument matching the declared parameter. What reaches each component must not change: the same item data, stock-validation flag, swipe flag, summary texts, loading state and listeners.

CartContainer renders each cart item and each unavailable product through CartItem. It passes them as cartItemUi, isEnabled and isShowSwipeable. The CartItem body reads ui.product and ui.productVariantUi, so the parameter is probably called ui. The two flags are probably isValidateStockV2Enabled and hasModifiedItems, since those are the cartUi fields fed into them. CartSummaryView gets shippingThreshold, buttonLabel, isButtonEnabled, isCartLoading and onButtonListener. Color.fromHex gets colorHex. None of these names seem to match their declarations, so the file fails to compile. This is not a runtime bug.

The fix is to rename the arguments at the call sites and leave the composables' signatures alone. Renaming the declarations would spread into every other caller. The other call sites in this same sweep are being aligned to their declarations too, so call sites are what move. I keep every value expression as it is. The available items still get cartUi.isValidateStockV2Enabled and cartUi.hasModifiedItems and wrap onQuantityItemListener with the row index. The unavailable section still passes true for both flags, a no-op quantity listener, and the see-similar and dismiss listeners. The summary still falls back to empty strings when cartSummary or its button is null, uses orDefault() for enabled, and keeps Modifier.align(Alignment.BottomCenter). The target names are isEnabled, isLoading, description, textButton, onContinueListener and colorString. I still need to check each one against the real CartSummaryView and fromHex declarations before I trust it.

Nothing changes at runtime, so a compile is the main check. A Compose UI test would still help. It should check that the summary button shows the cart summary's button text and follows its enabled state, and that the shipping threshold text is shown. It should show that unavailable products render the see-similar button and not the quantity stepper. It should also confirm that a quantity change on a normal item reports the right index.